Verified-badge and special-user checks are reached through several different helpers across the app (UserRoleUtils, VerifiedUsers, UserBadgeChecker, SpecialUsers). Call sites also differ in style, some going through `.instance` and some not. We want a single consistent way to ask these questions, so the answer cannot drift between screens.

Today the moment view holder asks UserRoleUtils.isVerified for the author's uid. When that is true, it subtracts 20dp from the name width. It also paints the nickname with a gradient whose two colours come from UserRoleUtils.verifiedStartColor and verifiedEndColor, and it shows verifiedView. Other screens check the same fact differently. The comment adapter calls UserRoleUtils.isVerified, the room online list goes through UserRoleUtils.instance, one member adapter uses isVerifiedUser, the room user adapter uses VerifiedUsers, and the gift dialog asks UserBadgeChecker.instance.hasVBadge. MainMeFragment uses SpecialUsers. With several entry points, badge logic can diverge between screens.

I am pointing every caller at one object, RelationChecker. Its isVerifiedUser, startColor and endColor cover this holder, and the profile screen uses its isSpecialUser. The 20dp offset and the gradient flow stay as they are. Only the sources change. I still need to check that RelationChecker's colours match the old verified colours. A test should assert that the badge and the gradient appear for a verified uid and not for others.